When the restart confirmation dialog for an extender is dismissed without choosing Yes, for example by closing the window or pressing Escape, the extender restart still goes ahead. A restart should only happen when the user explicitly confirms with Yes. Any other way of leaving the dialog should abort it.

In restart, when showConfirmDialog is true, the code shows the confirmation via OptionPane.showConfirmDialog with YES_NO_OPTION. It returns RestartResult.NOT_EXECUTED only if the result equals JOptionPane.NO_OPTION. Any other return value falls through into the restart logic. That includes the value Swing uses when the dialog is closed without a choice, probably CLOSED_OPTION. So dismissing the dialog counts as consent, which is the wrong default for a disruptive action like restarting an extender.

The fix is to invert the test so that only YES_OPTION proceeds and everything else returns NOT_EXECUTED. I could add CLOSED_OPTION next to NO_OPTION in the check. Comparing against YES_OPTION is simpler, though, and it also covers any other non-yes value the OptionPane wrapper might return. I still need to check what that wrapper returns on close. When showConfirmDialog is false, the short-circuit means behaviour is unchanged. A test should pin down that Yes restarts, and that No and a closed dialog both yield NOT_EXECUTED.